Several classes compare SDK versions and pass window flags, layer types and service names as bare integers and strings, such as 11, 19, 1, 1024 and 16777216. Readers cannot tell what these values mean without a lookup table. Replace them with the named Android framework constants so the intent is readable, with no change in behaviour.

In RoundRelativeLayout the constructor reads the radius and then, when SDK_INT is at least 11, calls setLayerType(1, null). A comment is needed just to explain that 1 means software rendering. That layer is required because clipPath is not supported under hardware acceleration before API 18. I'll write the condition against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass View's LAYER_TYPE_SOFTWARE, which is 1. The bytecode should come out identical. The comment can then describe the reason for the call rather than decode the number. I am not changing the check to 18, even though the comment names API 18, because that would change behaviour and this work only renames values.

The same cleanup runs through other classes. WindowHelper's "> 10" becomes ">= HONEYCOMB", which is equivalent. The raw 19 and 17 checks become KITKAT and JELLY_BEAN_MR1. The window flags, the "activity" service name, the importance value 100 and the lastIndexOf(46) character get their named equivalents, which brings in the WindowManager and Context imports. Each replacement must equal the literal exactly. The existing tests, or a quick check on an old and a new API level, should show unchanged clipping and flag behaviour.